In the purchase plan form, the 商品类别 (product category) column appears only for account sets 184022, 184009 and 240001. Account set 911001 also needs this column, both to see the combined category and so the JS kit check, which reads Class1_, works there.

In TFrmPurPlan, the grid adds a StringField for Class1_ titled 商品类别 at position 6 only when getCorpNo() equals 184022, 184009 or 240001. For every other account set, col12 stays null and the column is left out. The comment notes that the JS kit check reads Class1_, so under 911001 that check probably finds nothing to work with. The fix is to add 911001 as another clause in the same OR chain and update the comment to list it.

Moving the list into a shared set or a config value would be tidier. But the code is written as a plain inline chain, and matching that keeps the change small. Nothing else changes: the column's createText rendering is unchanged. A test should check that under 911001 the Class1_ column is present, and that under an unlisted corp it still is not.